The audio input held by FrameThrottle is named `smoother`, and its worker thread is named `smoothThread`. Neither name fits. The field holds whatever AudioSource the settings pick, either the microphone or the system visualizer, and it does no smoothing. The thread only copies spectra into the history. Readers of the worker, animator, controller, activity and tests get misled about what these objects do. The names should say what the objects are. No behaviour should change, and the existing tests should keep passing against the renamed members.

FrameThrottle builds one AudioSource in its constructor. It is an AudioRecordSource when Settings.inputMicrophone is on and a VisualizerSource otherwise, and it is stored in a public final field called `smoother`. A thread field, `smoothThread`, runs WorkerTask.collect. That loop only copies `getSpectrum()` output into the FrameAverager frames under FrameThrottle.LOCK. No smoothing happens in either place, so both names mislead. I'm renaming the field to `source` and the thread to `dataThread`. A wrapper or accessor would leave the misleading field in place, and since both are plain public fields, a straight rename is the cleanest fix.

Every reader of those fields has to follow. BarAnimator starts the source and creates the thread. Its computeRects reads peaks from the source. VisualizerController interrupts and joins the thread and then releases the source. MainActivity releases the source under the lock. WorkerTask reads it in collect. The comments that say "smoother" need the same update so they stay accurate, including the LOCK comment and the note about release ordering. While I'm touching these files I'll also drop the stray section tags like "x6" and "XV" in BarAnimator and GlRenderer, and spell out `remaind` as `remainder`. The locking and ordering stay exactly as they are.

In this test file, the casts to AudioRecordSource and VisualizerSource and the direct `getSpectrum()` and `release()` calls must point at `throttle.source`. That covers the microphone bar test, the released-source assertion, toneBar, toneBand and the history test cleanup. The tests' assertions don't change. Passing after the rename shows that the renamed field is the one the production code reads and releases.